Building a person model from JSON leaves it only partly set up, and reading the avatar or cover URL crashes when that URL is missing. The model should be fully usable after parsing JSON, and a missing URL should be handled without throwing.

In the JSONObject constructor, `new PersonModel()` builds a separate object and discards it, so the instance under construction probably never gets its `_person` assigned before `parsePersonData` runs. I'll delegate with `this(new Person())` instead, so the existing constructor that takes a Person sets up state first. Even then, a fresh Person probably has null `avatarUrl` and `coverUrl` when the JSON omits them. `getAvatarUrl` and `getCoverUrl` call `.equals("")` on those fields, which throws on null, so both need a null check ahead of the empty check. The in-place http-to-https upgrade stays as it is.

Because the getters can now return null, `UserModel.setAvatarUrl` and `setCoverUrl` must not call `.equals` on that result. `TextUtils.equals` handles null on either side. Tests should build a model from JSON without avatar or cover and confirm both getters return null without throwing, and that setting a URL on such a user clears the cached bitmap.